When a fresh product's picture is tapped, the picture browser opens with the regular goods bottom bar instead of the fresh-product bar. That bar expects a normal product, but none is passed on this path, so it shows the wrong controls and can misbehave. The browser opened from a fresh product should show the fresh bar and hide the goods bar.

The fresh-product launcher fills the browser's bundle with the picture URLs, the selected index and `selectNum`, and nothing else. It never passes the `NewFreshProductDetailEntity` it receives. On the receiving side, `isFreshProduct` is never set from the bundle, so it stays false. The browser then takes the regular path: it reads `"product"`, which this launcher never puts, and leaves `product` null. It then sets up the goods `bottomBar` with that null product. So the browser cannot tell a fresh product from a regular one.

I could add a separate boolean to the bundle. Instead I pass the fresh entity itself under `"freshProduct"` and set `isFreshProduct` from whether it is non-null. One key then carries both the data and the flag, and they cannot disagree. The regular launcher puts no such key, so it still reads false there.

`isCollectTag` is also absent on the fresh path, and `getBoolean` returns false for it, which is fine. That old comment no longer needs to mention the fresh launcher.

The entity must be Serializable for `putSerializable`, and I still need to check that. I also need to confirm that the code choosing which bar to show reads `isFreshProduct`. A test should launch through the fresh launcher and assert that the goods bottom bar is GONE and the fresh bar is VISIBLE.